The confusion check in the status effects test waits a fixed number of ticks, 1200 to pick up a new target and then 600 to drop it. Target picking is random, "one ready tick in five", so a fixed wait can pass or fail depending on luck, and it wastes time when the switch happens early. The check should wait only as long as needed, within a generous limit, while the effect is still active. The vanilla /effect give and clear command test should also leave this file, in step with a wider cleanup of duplicated command and channel checks.

Right now the test gives the confused clown vanquisher_spirit:confusion for 100 seconds, ticks 1200, and asserts that func_70638_az is the other clown. It then kills the other clown, ticks 600, and asserts that the target is null. Picking a neighbour is a random event, so a fixed tick count only makes a run likely to pass. It does not guarantee a pass. Each wait also always runs to the end.

I'll swap each fixed wait for a loop that ticks in steps of 20, up to 100 steps. Each loop exits as soon as the condition holds. The existing assertions stay as they are, so a timeout still fails with the same messages. A single wait can now be up to 2000 ticks, and the two waits together up to 4000. A 100-second effect is 2000 ticks and would run out mid-wait, which would make the null check pass for the wrong reason and break the later checks on the follow-range attribute and darkness. So I'll raise the duration to 300 seconds. Checking every 20 ticks instead of every tick keeps the loop cheap, and the wait is still fine-grained enough.

Separately, I'll delete effectCommandGivesAndClearsAsVanillaDoes. It covers vanilla behaviour: the duration, the failed-give chat key, clearing, and the unknown-effect and non-op guest cases. That fits the same trimming happening in the config, blocks, items and start tests, where imports that are now unused are also dropped. I still need to look at whether the imports the deleted test uses, such as ServerPlayerEntity or VISION, are used anywhere else in it. I also need to check whether any other test still covers the guest-permission case.